Image loading in these view holders and custom views goes through several different helpers from com.tellatec.helper: loadImage as an extension, loadImage as a plain function, and displayImage. We want every one of these screens to load images through a single shared entry point, so that loading behaves the same everywhere and is easier to maintain.

Today this study-history holder calls ivCover.loadImage(item.cover_pic) after it rounds the cover corners with ViewOutlineUtil. The files around it do the same job in different ways. Some call loadImage as an extension on the ImageView. Others, like the secondary-type home cards, call loadImage(it, url) as a top-level function. StudyItemBookHolder calls displayImage instead, and StudyDefaultItemAdapterHolder calls loadImage for the cover and displayImage for the mark. Because the call forms differ, load behaviour can drift between screens.

The fix is to route every call site through the one helper, loadAny. It is used as an extension on the ImageView and takes the same URL argument, so most call sites only need a new import and a new call name, while the top-level loadImage(it, url) calls become it.loadAny(url). The corner rounding and the visibility logic next to each call stay as they are.

This has to be done in every holder and view that still calls loadImage or displayImage. Once nothing imports the old helpers, they can probably be removed later. I still need to check whether loadAny handles null or empty URLs the way the old helpers did, because some fields may be empty, such as cover_pic or the level icon URL. A test should confirm that the covers and marks still load from their URLs.